The securities price screen has some misleading local names. The JSON array read from the "data" field of the price response is held in a variable named as if it were a JSON object. The list loaded from the database goes through a temporary variable that does nothing. Please tidy these names so the code says what it holds, and keep the behaviour exactly the same. That way the next person working on the sync logic is not misled.

When prices load, the code calls dataBaseHandler.getSecuritiesPrice(lan), stores the result in a local companyPriceResponse, and on the line after the following comment assigns that to CompanyItemList. The local adds nothing, so I assign the call's result straight to CompanyItemList. The same list object still goes to the field, which matters because the existing comment says onCreateView hands that object to the adapter. In the response handler, myObject.getJSONArray("data") is stored in myJsonObject. That name is misleading, since the code then calls length() on it and getJSONObject(i) on it. I rename it to myJsonArray everywhere it appears in that block. That covers the length check that guards emptyTable("Securities_Price"), the loop bound, and the four getString reads for symbol, value, sign and variation.

I do not restructure the loop. Pulling getJSONObject(i) into its own local, for example, would be a further change, and I want the edit to stay a pure rename. The edge cases are unchanged. An empty array still leaves the table untouched. A row that fails to parse partway through still leaves only the rows written before it, as the comment warns. Neither name is used outside these spots, so nothing else needs to change. No test should change either: what needs pinning down is that an empty "data" array keeps the stored prices, and that a non-empty one replaces them.